The current user id is looked up through several different context helpers under different method names, so callers can disagree about which user they act for. Every caller, including the legacy pending-message check, should get the user id from one shared source.

In `LegacyPushCheckTask.dealPendingMessage`, the first step reads `AppContext.getNotifyType()` into `notifyType`, before the early return on an empty `packageName`. Other call sites use other `AppContext` classes with their own getters: `getCurrentUserId`, `getUserId`, `getCaller`, `getDefaultNotifyChannel`, `getDefaultChannel`. That spread is the problem. `AlertStatusKeys.getAlertStatusKey`, which this class imports and which builds the stored alert-status key, is also moving to the shared holder. So the pending-message check should resolve the user the same way.

I will read `AppContextHolder.getUserId()` here, matching the other call sites, rather than keep a per-class getter. The local is still called `notifyType` even though it will hold a user id. I need to check how it is used further down, since any comparison against notify-type values would then be comparing a user id. A test should show the value taken here equals the holder's user id, and that an empty `packageName` still returns early.